The string helper used by InitClientCallback for its log tag and message lives under a meaningless package and class name, `oO0ooO0.oO0ooO0`. That makes the loader code hard to read and hard to trace. It should call a clearly named string decryption helper, with logging behaviour unchanged.

In onClientLoaded, InitClientCallback builds a message prefix and a LOG.d tag by calling `oO0ooO0.oO0ooO0(new byte[]{}, index)` with indices 132 and 216. The import path is a chain of look-alike identifiers, so a reader can't tell what the call does. It is also easy to confuse with the sibling `O0o0OO0_2` helper that other loader classes use. Across the project the helper is moving to `app.crypto.strings.StringDecryptor`, with a method `decryptString`. For consistency, this file should point at that same name.

I am keeping the arguments exactly as they are: the empty byte arrays and the same numeric indices. The goal is a rename only, so the decoded tag and text must match what they were. Nothing else in the method changes: the setSdkClient and setClient calls and the loadDuration record stay as they are. InitFinishedCallback, PluginClassLoader, SdkInitManager and SdkManager need the same import swap. Where they use the second helper, that import becomes `app.crypto.codec.StringDecoder2`, called as `StringDecoder2.decode`. A test should check that the log output for indices 132 and 216 is the same as before, and that the project compiles with no remaining references to the old package.